The background task executor singleton is called `TypedHolder2`, and the name says nothing about what it does. Its entry points are also inconsistent (`submit`, `submitTask`, `execute2`). Callers, including the player controls click listener, should use a clearly named task runner with one consistent way to submit and execute work. That makes the code easier to read and maintain.

In the player controls click listener, the branch that reloads the video clones `playerViewModel.video` twice. It hands the second clone to `TypedHolder2.getInstance().submitTask`, with a `MediaHelperCallable` doing the background work and an `ActionDispatcher` with code 13 as the callback. The behaviour is fine. The trouble is the unclear class name, and that other callers reach the same executor through `submit` or `execute2`. I'm renaming the holder to `TaskRunner` and settling on `submitTask` for callable-plus-callback work and `execute` for fire-and-forget runnables. A forwarding alias would keep the old name alive, so I'm not adding one.

Here the only thing that changes is the receiver. The callable, its arguments and the dispatcher code stay as they are. Every other caller has to move at the same time, including `SpinnerPopup`, `BackupFragment`, `VideoDownloadTask`, `ListUpdateTask` and the dialogs. `DownloadPathDialog2` moves from `submit` to `submitTask`. I still need to check that the returned handle type is the same where callers store it. A compile of the whole project shows whether anything was missed. A test should check that submitted tasks still run and that their callbacks are delivered.